The activity component class in the generated Dagger component reads providers through applicationComponentImpl, but the class has no such member, so those references do not resolve. It needs a proper reference to its parent component, and clearer notes on which fields must be set before injection.

ActivityComponentImpl implements RootActivityComponent and holds a long run of non-final Provider fields, from activityProvider down to restoreControllerProvider and resetControllerProvider. Its comments say that everything else is fetched from applicationComponent's providers when an activity is injected. Yet no field of that name is declared next to the self-reference that sits below the provider fields. So every applicationComponentImpl.* access has nothing to bind to. I will declare the parent as a private final ApplicationComponentImpl just before that self-reference. Making it final matches how the self-reference is handled, and it fits a parent that should never be swapped out.

A final field must be assigned exactly once in the constructor, so I still need to check that the constructor sets it. Because the field is final, a missing assignment should be caught when the class is compiled. I will also add a short class comment saying what this component injects. The comment on the provider fields will state that none of them is final or assigned in the methods below, so each must be set before any inject call, or that call throws NullPointerException. A useful test builds the component and injects an activity, to check that the parent's providers are reached.